Row headers in the list-row presenter have two problems. First, the header text renders far larger than the row header size defined in the dimension resource; it should match that size exactly. Second, when a recycled row has no header item, it keeps showing the previous row's title. A row without a header item should show no title.

In createHeaderView I assign the TextView's textSize property from getDimensionPixelSize(R.dimen.lb_row_header_text_size). That property setter treats the value as scaled pixels, but the resource lookup has already converted it to pixels. On any screen with density above 1 the size gets scaled twice and the header comes out oversized. Switching the resource to getDimension alone would not fix this, because the setter would still scale it again. The fix I want is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel value as is, which means adding the TypedValue import.

In the bind path, when the item is a ListRow whose headerItem is null, I skip the text assignment. The comment there claims the header keeps its current text. Because views are recycled, that text is stale, left over from whatever row this holder showed before. I'll clear the text to null in the else branch and rewrite the comment to match. The adapter wiring after that stays the same. A test should bind a row that has a header, then rebind the same holder with a headerless row and assert the text is empty. It should also check that the header's pixel text size equals the dimension's pixel value.